The AiMedia serializer does not obtain its structure reader and writer the way the other model serializers now do. Its deserialize and serialize should open the structure through the standard beginStructure entry point, so that all serializers follow one consistent pattern and encoding and decoding keep working.

Today AiMedia's deserialize gets its E4.a_2 input by calling decoder.a(descriptor2), and serialize gets its H4.s_2 output from encoder.a(descriptor2). The sibling serializers, including PortfolioItem, AiChatResponse, AiLiveResponse, PodcastBlock, AiChatBody, BillingCatalog and Faq, are moving to calling beginStructure on the decoder or encoder and wrapping the result in a new E4.a_2 or H4.s_2. AiMedia needs the same treatment, or it ends up as the odd one out and probably stops matching the decoder and encoder API everything else uses.

I'll change only how the structure object is obtained. The field handling stays as it is: mime and data are both still written with output.y at indices 0 and 1 on every call, and the decode loop is left alone. I can't yet tell whether that loop calls endStructure through the wrapper, so that still needs a look. A round-trip test should encode an AiMedia and decode it back, and should confirm that both fields survive.